In the flag tab item, the SCALE text style makes the checked label far too large, bigger than the unchecked label plus the configured extra size. Separately, enabling the flag shows it even on unchecked tabs. The checked label should grow only by the configured amount, and only the checked tab should show the flag.

In SCALE mode, checkedText.setTextSize receives uncheckedText.getTextSize() plus the check_text_larger_size integer. getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp, so the pixel value is scaled again by density and the label balloons. I want to divide by the display metrics' scaledDensity to get back to sp, then add the integer increment, which is meant in sp. I could instead call setTextSize with a pixel unit and convert the increment to pixels. Staying in sp keeps the resource value meaning "sp larger" and changes less.

setShowFlag currently sets flagView visible whenever showFlag is true, whatever the checked state. I'll make it visible only when showFlag is true and checkedText is VISIBLE, because checkedText's visibility probably serves as the checked indicator here. The code that toggles checked state probably needs a look, to make sure it updates the flag when the tab becomes checked or unchecked. A test should check the sp size on a device with density other than one. It should also check that the flag stays GONE on an unchecked tab after setShowFlag(true).